The adapter fields across several screens carry numbered names such as adapter1, adapter2 and so on. These names say nothing about which list each adapter drives. In this fragment the single PubAdapter field is called adapter1, though there is only one adapter. Give these fields names that reflect their role, so the code reads clearly. Behaviour must stay exactly the same.

This fragment holds one PubAdapter in a field named adapter1. It is created in the setup code with a click listener, attached to rv_content, and fed in two places. The response callback appends results to zxdata and calls setDatas. The refresh handler clears zxdata and calls notifyDataSetChanged before it requests again. The numeric suffix implies there are siblings, but there are none, so it misleads more than it helps. In screens that have several adapters, such as the one with zhanHui, jingXuan, daKa and baoDian lists, a role-based name is the right fix. Here, with only one adapter, plain "adapter" is enough and reads naturally.

This is a pure rename. Every reference has to move together: the declaration, the assignment in setup, setAdapter, the setDatas call in the callback and the notifyDataSetChanged call in onRefresh. The field is private, so nothing outside the class should reference it, but I'll let the compiler confirm that. There is no logic to test. A successful build and a quick check that load, refresh and item clicks still behave as before are enough. The append-versus-clear ordering around zxdata must not change.